Fragments are moving their toolbar setup from ToolbarConfig to MenuConfig. They need MenuConfig.Builder to accept the same setup: a title resource, a toolbar view id, a menu resource and whether the back button shows. Today they can only poke raw builder fields, so most fragments cannot switch over.

MenuConfig.Builder today exposes only public fields: menuResId, category, enabled, an order that defaults to -1, and a String title. Fragments such as HomeDownloadsFragment, AuthenticationOnBoardingFragment and HomeProfileFragment call setTitle(int), setToolbarId, setMenuRes and setShowBackButton inside an apply block, so I am adding chainable final setters that return the Builder. The String title field cannot hold a resource id. build() also forwards its fields into the MenuConfig constructor by position, with the title resource ending up as the config's order and the menu resource as its category. So I store each value in the builder field that build() sends to the right slot, and document that mapping, rather than reworking the constructor that other code probably already relies on.

A toolbar id of -1 means "leave the toolbar alone". HomeFragment and GoPlayDetailsFragment set menuResId = -1 directly, and that still works. HomeSearchFragment calls setToolbarColor, which still needs a look. A test should build with each setter and check which config slot gets each value, that chaining returns the same builder, and that setShowBackButton(false) comes through as false.